The binding classes set view text through several different helpers called TextBindingAdapter, each in its own package. The same job is done in many inconsistent ways. All of them should set text through the standard androidx data binding text adapter, so behaviour is uniform and there is less custom code to keep up.

In this file, RewardItemBinding5 sets subtitleView from modelText by calling app.adapter.TextBindingAdapter.setText. It does this inside the same block that toggles iconView's activated state. The other binding classes use helpers with the same name from app.adapters, adapters, app.binding.text, app.graphics.util and x2. I switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. That makes it a drop-in swap. The other route is to merge the project helpers into one shared helper, but that still leaves custom code to maintain when the library already has the adapter.

The one thing to check is behaviour. If any of the old helpers did more than plain setText, such as formatting, that is lost. Null handling also needs a look. A test should bind a model with null text and then with a non-null value, and confirm that subtitleView shows the expected text each time. Once every caller has switched, the old helpers probably become dead code.